When products are loaded for a group, each item's product questions come out mixed. An item ends up carrying the questions of every item processed before it in the same group, not only its own. The menu then shows wrong or duplicated questions for those products. Separately, when a database method fails before it has a connection, the error handling crashes with a null pointer instead of reporting the usual error code. Each item should carry only its own questions, and failures should surface as the normal application error rather than an unexpected crash.

In the group-loading code, after the composition items are attached, there is a loop over `groupItemList`. For each item it queries `PRODUTO_VERSUS_PERGUNTA` by `ID_PRODUTO` ordered by `SEQ`, and it builds `ProductQuestionVO` entries into `productQuestionVOList`. That list is created once, before the loop, so every item appends to the same instance. Whatever hands the list to the item (probably a setter later in the loop body) gives every item the same growing list. The first item's questions then show up on every later item. Because the items share one reference, they probably all end up with the full accumulated set.

The fix is to create a fresh list at the top of each iteration. I prefer that to clearing one shared list. Clearing would still leave every item pointing at one object, so the earlier items would lose their questions when the next iteration clears it. A new `ArrayList` per item gives each item an independent list, and an item with no rows in `PRODUTO_VERSUS_PERGUNTA` gets an empty list instead of its neighbours' questions. I still need to check that nothing after the loop reads `productQuestionVOList` as a combined list for the whole group. If something does, narrowing the variable's scope will show up as a compile error and I can deal with it there.

The second problem repeats across many methods in this class. Each does its work inside a try, commits, and in `catch(SQLException e)` calls `connection.rollback()` inside a nested try. If the SQLException comes from getting the connection itself, `connection` is still null. The rollback then throws a NullPointerException, which the nested `catch (SQLException e1)` does not catch. The caller gets an unchecked exception instead of an `ObvitiaMobileException` with code "1900". Guarding each rollback with a null check lets the existing error-mapping path run as intended. Pulling the logic into a helper would reduce the repetition, but a one-line guard in each catch keeps the behaviour of each method visible and leaves the surrounding error handling alone. Some of these catch blocks sit in methods that don't commit before the catch. The guard works the same way there.

Related callers are moving the same way. `ValidatePassword` now sets "1900" on a generic exception, and `GetToken` now returns `ResponseCodeConstants.GENERIC_ERROR` instead of falling through to an empty string. Stopping the NPE here means more failures arrive as `ObvitiaMobileException` and get a proper code. `SendRequestApi` also changes how it picks the sequence for combo question answers: it now looks the sequence up by the combo token, not by product code. That is a separate concern from the loading fix, but it touches the same product-question data.

One edge case: I haven't confirmed whether the code after the catch blocks (finally blocks, close calls) also dereferences `connection` without a null check. If it does, an NPE could still escape there, so I need to look at those paths while I'm in the file.

Tests should pin down two things. First, load a group with at least two items that have different rows in `PRODUTO_VERSUS_PERGUNTA`. Each item's question list should contain only its own questions, in `SEQ` order, and an item with no rows should get an empty list. Second, for a representative method, make getting the connection throw an SQLException. The caller should receive an `ObvitiaMobileException` rather than a NullPointerException.